The channel screen's view model crashes when chat events reach it before its lazily set-up state exists. This can happen when the chat connects, when a listener callback arrives (messages updated, typing status, read receipt, message sent or received), or when an unread-messages load completes. The crash is an uninitialized-property access. A second crash happens when the next page is requested and the current channel is not a user channel. The view model should tolerate these early or unexpected events: it should skip what it cannot yet handle, still set up the channel when the chat connects, and not crash the app.

The view model keeps `channel` and `messagesChanged` as `lateinit` properties that are filled in on demand, probably by `getChannel()` and `getMessageBlocks()`. The `ChannelListener` callbacks `didUpdateMessages`, `didUpdateTypingStatus`, `didUpdateReadReceipt`, `messageSent` and `messageReceived` all read `this.channel.value` directly. `onChatConnected` does the same. If the chat layer calls any of these before the UI has asked for the channel, Kotlin throws an uninitialized-property exception. The unread-messages completion calls `messagesChanged.postValue`, and `messageBlocks` is only safe once `getMessageBlocks()` has run. The next-page path uses a hard cast `as UserChannel`, which throws a ClassCastException for any other channel type, and a null-pointer exception if the value is null.

In each callback I want to check `::channel.isInitialized` before comparing channel ids. A callback that comes before the channel exists cannot belong to the shown channel, so dropping it loses nothing. `didUpdateMessages` also needs `::messagesChanged.isInitialized`, since it posts there. In the unread-load success path I call `getMessageBlocks()` first so that `messageBlocks` exists before posting to it, and I guard the `messagesChanged` post. I considered turning these into eagerly created LiveData fields. That would be cleaner, but it changes how the getters and observers are wired elsewhere, which still needs checking. Guards keep the current lazy pattern intact.

`onChatConnected` is different: skipping it would leave the screen without a channel. When `channel` is not initialized I call `getChannel()`, which probably starts the join on its own. Otherwise the existing branches stay: join if the value is null, else the current handling. For paging, a safe cast `as? UserChannel` with `?.apply` makes a non-user or null channel a no-op instead of a crash.

Edge case: `messageSent` and `messageReceived` also call `newMessageArrived()` and `markAsRead()`. These now run only when the channel matches, which is the same condition as before, just without the crash. Tests should cover these cases:
- Each listener callback called on a fresh view model does not throw and posts nothing.
- `onChatConnected` on a fresh instance triggers channel setup.
- Loading the next page with a non-user channel does nothing.
- A successful unread load posts message blocks even when `messagesChanged` has never been observed.